The remote model loader can't be followed by reading it. It calls its collaborators through short, unclear names such as k_2, j_2, h_2, e_2, f_2 and q_2, and through one-letter methods like c(), d(), e(), j(), l() and u(). Its exception import also points at a bare common package. Its comments cite those letters as well, so nobody can tell what a step does without opening the other classes. I want the loader to use the real, descriptive types and methods so its flow reads plainly, with exactly the same loading and cleanup behaviour.

RemoteModelLoader takes a model, checks whether a new download is pending, and returns a MappedByteBuffer. It reads a download id and a model name from the download manager. If both are present it asks for a status code. Status 8 maps the downloaded file and then clears the download bookkeeping. If this loader has not yet loaded a new model, it prunes old models and maps again. Status 16 logs a failure to metrics and resets the download state. With no id or name, it resets leftover state and falls back to the existing model file. A failed mapping of that file hands it to the file manager, clears the stored hash and throws error code 14. All of this is expressed through opaque calls: downloadManager.c(), d(), e(), j(), l(), u(), fileManager.c(), d(), e(), f(), and q_2.g(context).c(). Even the constructor builds k_2, e_2 and j_2.g(...) objects with nothing saying what they are.

The cause is naming, not logic. The control flow is fine, but each call has to be traced to know what it does. The comments partly compensate ("handled by j()", "cleared with l()"), but they only repeat the letters. The import of common.MlKitException also looks wrong next to the other com.google.mlkit imports. I plan to point it at com.google.mlkit.common.MlKitException, but whether the old path resolves to anything needs a look.

The approach is a straight rename at each call site, with no behaviour change. The download manager becomes RemoteModelDownloadManager, obtained via getInstance, with getDownloadingId, getDownloadingModelHash, getDownloadingModelStatusCode, removeOrCancelDownload, updateLatestModelHashAndType and getFailureReason. The file manager becomes RemoteModelFileManager and the helper ModelFileHelper. The settings parameter becomes ModelValidator, the interop class passed to context.get becomes ModelInfoRetrieverInterop, and the shared-preferences class becomes SharedPrefManager with clearLatestModelHash. getInstance keys on remoteModel.getUniqueModelNameForPersist() instead of f(). A few file-manager and download-manager methods are probably exposed only as zza, zzb, zzc, zzd and zzi. I keep those names rather than wrap them in local helpers: a wrapper layer would add code to a class whose only problem is readability. I also won't restructure the switch or merge the two error paths, since either would risk changing behaviour.

The edge cases are all ones that must come through unchanged. A download with an id but no name still goes to the reset branch. A null status still resets without logging. Status 8 with no resolvable file leaves the buffer null, so the method falls through to the existing file. Pruning still happens only when newModelPending was set at entry, and the file is remapped after the move. getInstance still returns the first loader built for a persisted name and ignores later arguments. I'll reword the comments to name the real methods so they stay accurate.

Other files depend on the same renamed types. RolloutUpdateListener takes RolloutsState, and AvisosInformacionActivity now implements TabLayout.OnTabSelectedListener with onTabSelected and getPosition. So this is probably part of a broader pass, and every caller of the renamed classes has to move together or the build breaks.

Tests should pin behaviour, not names. Status 8 with a mappable file should return its buffer and record the hash via updateLatestModelHashAndType. An unmappable downloaded file should be passed to zzc and raise code 14. Status 16 should log once with the failure reason and call removeOrCancelDownload. A corrupt existing file should be passed to zzc, clear the latest hash and raise code 14. And with no download state, removeOrCancelDownload should be called before the existing path is loaded.